The Batch Meshing preferences panel breaks in several ordinary situations. For a tool with no input geometry, the add button starts disabled and turns itself off after every use, so no row can be added. With no meshing tool configured, the panel fails on refresh and on apply, and applying preferences from the dialog then loses settings from other panels such as General. Short criteria entries, reloaded dataset type lists and dataset selection also misbehave. Users should be able to add geometry, and apply with or without a tool, without errors or lost settings.

The add button for the dataset reference table is broken by its own listener. After checking `dsRefModel.getRowCount() == 0` and enabling the button, it unconditionally calls `addDsRefButton.setEnabled(false)`, so the enable never sticks. Nothing sets the button's state when the preferences load either. I want a plain rule: enabled when the table is empty, disabled otherwise. I apply it in the listener with an if/else and once more right after the preference service is fetched, so a tool that has no entries opens with the button usable. A test should build the panel on a fresh session, assert the button is enabled, click it, and expect exactly one row.

Having no meshing tool is the second failure. Both `updatefields` and the save routine call `currentMeshingToolBox.getSelectedItem().toString()`, which throws when the combo is empty. That exception probably escapes the apply operation and stops the other panels from being saved. For refresh, I fall back to an empty tool name so the fields still fill in. For save, every entry is prefixed with the tool name, so with no tool there is nothing meaningful to write, and returning early is more honest than writing entries under an empty prefix. A test should remove `CAE_batch_meshing_tools`, apply Batch Meshing together with a General panel, and check that General's insert-selection preference comes out as "3".

The criteria parsing splits "item:revision:dataset" groups with `split(":")` and then indexes the result, at least `paramVal[0]`. A group with trailing fields missing gives a shorter array, so reading a later index probably throws. Rather than guard each access at the three call sites, I add one helper that always returns three slots and leaves missing trailing ones null, and use it everywhere the code does this split. Null cells in the table look like an acceptable way to show absent data.

The dataset type combos are filled by a method that appends items and attaches a new anonymous `ItemListener` on every call. Each reload therefore duplicates the list and adds another listener, and those listeners each reload references and write column 2. I keep one listener per combo in a field, detach it, clear the items, refill, and reattach it. Detaching first also stops the refill from firing `loadReferences` when the first added item becomes selected.

Several smaller defects are in the same file. The checkbox read picks location 4 or 0 from `tabbedPane.getSelectedIndex()`, so the result depends on which tab happens to be visible. Keying it on whether the box is `alwaysReMeshAdm` ties it to the box itself. The row filter compares `val[1]` against " " twice. The second test was clearly meant to be the empty string, so empty dataset types get skipped too.

The dataset selection handler already has the `IMANComponentDataset` in hand, yet it looks the dataset up again by `object_name` through the Dataset type component. That can resolve to a different dataset with the same name. Casting the component directly removes the ambiguity, and the `IMANComponentDatasetType` import becomes unused. That handler also swallows every exception and then carries on into the tab-specific update with half-filled values. I post the exception with `MessageBox.post` and return, so the user sees the error and no partial data is applied.